The cart shows when the order will be ready: now plus the branch's buffer minutes for the chosen way (delivery, pickup or cool locker). That time is only worked out when the way is picked. If the customer waits before going ahead with the order, the shown time is out of date. It should count from the moment the customer proceeds, so the promised time stays accurate.

Right now the method that sets the delivery, collection and locker radio buttons picks the buffer. It uses getDelivery_buffer_minutes, getPickup_buffer_minutes or getCool_locker_buffer_minutes depending on isDelivery and isCollection, and passes the string into showReadyTime. That method adds those minutes to the current time. Nothing calls it again later, so the method that ends in checkAvailability works with a ready time from whenever the way was last chosen. After a few minutes on the cart, that time is too early.

I want to refresh the ready time in that later path. Copying the if/else that picks the buffer there would leave two copies that can drift apart. So I'll have showReadyTime pick the buffer itself from the current isDelivery and isCollection, and take no argument. Both places then just call showReadyTime(). I'll put the refresh after the early returns and just before checkAvailability, so the time is only recomputed once the checks pass. Checks that rely on the ready time probably then see the current value, but I still need to look at what checkAvailability actually reads. An empty or unparsable buffer still falls back to 0 minutes through the existing TextUtils check and try block. A test should choose a way, move the clock forward, trigger the order step, and check that the shown time equals the new now plus the buffer for that way.